Parameter validation in the purchase and download code is hard to read. Methods like buyItem, checkItemsInStore, the getPurchaseOptionsFor… methods and itemWasBought start with calls such as i.f(activity, "activity") on a class named i whose purpose is unclear. Anyone reading or debugging the paywall has to guess what these calls do. I want the same guards expressed through the standard Kotlin runtime's parameter and non-null checks. Each guarded argument should still fail fast, naming the argument, and nothing else should change. That makes the contracts obvious and lets the odd helper go away.

Today every public entry point in TWXPurchaseRepository opens with one or more calls to i.f(value, "name"), imported from Y4.i. buyItem checks activity, callback and option. onPurchasesUpdated checks billingResult. checkItemsInStore checks context, callback and options. Each getPurchaseOptionsFor… method checks collection or contentItem. itemWasBought checks activity, option and project. From the call shape, i.f is probably a not-null parameter guard that throws naming the argument. The sibling classes also use i.c(x) on locals like billingClient and productId, which looks like a plain not-null assertion. The name tells a reader none of this.

The need is readability, not a bug fix. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument guards and checkNotNull for plain assertions. Those names say exactly what the call does. I'll map i.f to checkNotNullParameter and i.c to checkNotNull, keeping the same argument names so any exception still identifies the parameter. I considered writing Objects.requireNonNull or explicit if/throw blocks instead. That would change the exception type and message format for no gain, and it would read unlike the rest of the code, which already relies on Kotlin runtime types such as the Companion objects. Using Intrinsics keeps the guards one line each and semantically aligned with what i.f most likely was.

I'm careful to check only what was checked before. In onPurchasesUpdated, purchases is left unguarded because it is legitimately null and is replaced with an empty list. getPurchaseOptionsForContentItem guards only contentItem, not collection. The durations lists are nullable in the option builders and are null-tested inline. Adding guards to any of those would turn valid calls into crashes. Statement order also stays put: the guards still run before purchaseCallback and purchaseOption are assigned, and before a client is built.

Exception type is the edge case to watch. In the Kotlin stdlib, checkNotNullParameter throws NullPointerException. I can't be sure i.f behaved identically, so callers that catch a specific type around these methods still need a look. It is probably fine, since these guards only fire on programming errors.

The rest of the package uses the same helper and should move in the same sweep. That covers TWXGetSubscriptionsInfo, TWXRestorePurchaseRepo, TWXArticleUpdate and TWXOfflineInfo. In each, I drop the Y4.i import and add the kotlin.jvm.internal.Intrinsics import, while other imports from Y4 such as e_2 stay where they are still used. Once every caller is converted, I should search for remaining references to Y4.i before deciding whether that class can be deleted. The Kotlin stdlib needs to be on the compile classpath, which is probably already true.

For tests, I'd pin down that each guarded method still rejects null for exactly the parameters it rejected before. The resulting exception message should contain the parameter name, for example "activity" for buyItem or "contentItem" for getPurchaseOptionsForContentItem. I'd also test that onPurchasesUpdated with a null purchases list still forwards an empty list to the callback. The option builders should still accept null durations and return just the item or collection product. Finally, the constructors of TWXArticleUpdate and TWXOfflineInfo should reject null tag, item, id and map arguments.